The delete-square callback still targets an older callback interface and logging API: it implements FuturesMixinCallback with onStart/onComplete hooks and logs failures through Utils.logError at error level. The other callbacks now use MixinFutureCallback with onPending/onSuccess and log at severe level through logWithCause. This class needs to match, so it compiles and behaves like the other callbacks.

Right now DeleteSquareCallback implements FuturesMixinCallback. Its onStart dismisses any snackbar still showing from an earlier attempt. Its onComplete casts the result to Void and dismisses the progress dialog. Its onFailure logs through Utils.logError on TAG.atError() and then dismisses the dialog. The other callbacks have moved to a different contract. MoveToCollexionCallback, RemoveFromCollexionCallback and DeletePostFutureCallbacks now use MixinFutureCallback with onPending, onSuccess(Object, Object) and onFailure, and every onFailure logs through Utils.logWithCause at atSevere(). If this class stays on the old names, the overrides probably no longer match and it falls out of step with the rest.

The fix is a rename plus a logging change. onStart becomes onPending, onComplete becomes onSuccess, and the interface becomes MixinFutureCallback. Apart from the logging call, the method bodies stay the same, so the order of snackbar dismissal and dialog handling is unchanged. For logging I switch to logWithCause and raise the level from atError to atSevere, which matches the other failure logs and keeps the throwable attached. I keep the message text, class path, method name, line character and file name so the log site doesn't change. I won't add an adapter to keep both names, because the other callbacks rename outright. The remaining FuturesMixinCallback users still need a check. A test should confirm three things: onPending dismisses a visible snackbar, onSuccess dismisses the dialog, and onFailure logs at severe with the throwable and then dismisses.